Changing the email on the edit-data screen misbehaves in two ways. After saving a new address, the confirmation dialog that says a link was sent can name the wrong address, or print "null" if no email status has loaded yet. When the backend refuses an address, for example a malformed one, the user isn't clearly told, and the screen goes on to reload the status as though the change had gone through. The user should see the address they actually typed in the confirmation. A refused address should show the "something went wrong" dialog, keep the typed text in the field, and leave the existing pending change alone.

In the SAVE_NEW_CHANGE branch, EditDataClickHandler builds the confirmation text by formatting profile_email_dialog_confirmation_description with emailStatus.value's pendingEmail. That status was loaded before the change request, so it holds the old pending address or nothing. The code's own comment admits it prints "null" when no status has loaded. What the dialog should show is where the link just went, and that is the text in the input. So I'll format with the EditText's current text. Reloading the status first and reading it afterwards would also work, but it adds a round trip and a race for no gain.

In EditDataViewModel.changeEmail, RequestEmailChangeJob runs and then FetchEmailStatusJob runs unconditionally. That reload happens even when the request failed. Also, emailChangeEvent keeps whatever the previous attempt left in it, so a second save could read a stale success. I'll clear emailChangeEvent at the start of the coroutine and only fetch the status when the event reports success. The completion handler, EmailRequestCompletion, stays attached as before.

RequestEmailChangeJob currently treats a rejection as a failed event without an action only for an HttpException with code 400 or an ApiErrorException with errorCode "INVALID_EMAIL_CHANGE_REQUEST". An ApiErrorException carrying httpStatus 400 but a different error code probably falls into the else branch instead, and the refused-address case doesn't reach the expected outcome. I'll add ApiErrorException with httpStatus 400 to the rejection condition. Because || binds looser than &&, the three alternatives read correctly without extra parentheses. What the else branch does and which dialog a failed event leads to still need a look.

The test should cover both paths in one flow. First, save a valid new address through the confirmation popup and assert that the next dialog's tvDescription reads "We sent a link to alex.new@example.com. Open it to confirm your new email." The event should report success, pendingEmail should be set while the stored email is unchanged, and the outbox should target the new address. Then wait until isLoading is false, which also means a reload has finished. Save "alex.new.example.com" and expect the email_something_wrong_dialog_description text. The input should still hold what was typed, and pendingEmail should stay the earlier address. Popups pile up across the two saves, so each wait has to pick a window that differs from the previous one, using a value-returning await helper rather than the boolean awaitUntil.